A widget that is being dragged is not drawn where it should be. When the tree pass reaches the dragged widget, it skips it and stores its sibling list and base offset so it can be drawn afterwards. The code that draws that deferred widget reads a different cache and different offset fields, so it finds nothing, and the dragged widget and its children never appear. The stored state and the later draw need to agree so that dragging works visibly again. Call sites should also use the consolidated names for interface drawing and angle conversion.

When `drawWidgetTree` meets `client.draggedWidget`, it checks whether the target uid differs from the sentinel and whether the widget's `dragRenderMode` and settings allow a deferred draw. If so, it stores the current `entities` array and the encoded `baseX`/`baseY`, then skips the widget and its children. At the moment it writes these into `ClipState.deferredWidgets`, `ViewportState.deferredX` and `SceneState.deferredY`. The consumer is `refreshWidgetSelection` in `CharUtil2`. It clears `WidgetFrameCache.cachedFrames`, runs the root interface, and only draws the tree again if `WidgetFrameCache.cachedFrames` is non-null afterwards. It decodes the offsets from `SceneStats.instanceCount` and `SequenceCounter.sequence`. Nothing on the producer side ever fills those, so the follow-up draw never runs.

The cause is a plain mismatch between writer and reader, not a logic error in the drag conditions. I could change the reader to look at the `ClipState`/`ViewportState`/`SceneState` fields. But the reader's trio already has an established reset-then-check protocol: it nulls the cache before the pass and again after the deferred draw. So the producer should write into `WidgetFrameCache.cachedFrames`, `SceneStats.instanceCount` and `SequenceCounter.sequence`. I'll keep the existing write multipliers (-1712502121 and -1454187517) exactly as they are. The reader decodes with -1681468121 and -1520456021, and these probably form matching encode/decode pairs, but I want to confirm that before relying on it. A wrong pairing would draw the widget at a garbage offset instead of not at all. After this, the old `ClipState.deferredWidgets` and the two deferred offset fields probably have no readers left. That still needs a search before anything is removed.

In the same refresh, `CharUtil2` now enters through `ScriptOpcode2.drawInterface` and calls back into `WidgetRenderer.drawWidgetTree`. The spell child-interface branch here currently calls `OverlayRenderer.drawInterface`. It should go through `ScriptOpcode2.drawInterface` with the same arguments: the child id, the four clip bounds, the scroll-adjusted draw position, `renderIndex`, and the trailing byte. That way both the root draw and nested spell interfaces go through one entry point. I need to check that the two have the same signature and that nothing else still depends on the `OverlayRenderer` version.

The model-transform code uses `TrigTable.toRadians`. Elsewhere, angle helpers are being gathered into `TrigTable`; `WorldObject` moves from `AngleMath.angleToRadiansExact` to `TrigTable.angleToRadiansExact`. So the renderer should call `TrigTable.angleToRadians`. The arguments must not change. In the raw-transform path the angles pass through unscaled. In the other path they are shifted left by 3, and the Z angle is negated before the shift. The `SIN_TABLE`/`COS_TABLE` lookups and the `>> 14` scaling stay as they are. This only holds if `angleToRadians` uses the same units and scale as `toRadians`, and that is the first thing I'll verify. If it doesn't, every interface model would come out rotated wrongly.

There are some edge cases in the deferral. It only happens when the target uid differs from -1412584499, so a widget drawn with that sentinel uid must still render in place. If several passes run, the cache must still be cleared before each refresh. The reader already does this, so stale frames from an earlier drag cannot be drawn again. Children of the dragged widget are skipped along with it, so they should reappear only through the deferred draw.

A test should drag a widget whose `dragRenderMode` meets one of the three branches. It should confirm that `WidgetFrameCache.cachedFrames` holds the sibling array right after the main pass. It should also confirm that the deferred draw places the widget at the decoded base offset, and that the cache is null again afterwards. For the rotation change, I'd compare the `modelTransform` matrix for a spread of angles, including zero and negative Z, across both the raw and table-based paths, before and after the switch.